Some files import the dp-to-pixel helper from the utilcode library under unclear names, such as u1d54 and u2bf, instead of the library's real SizeUtils class. They should all refer to SizeUtils, so the code reads clearly and resolves against the actual library API.

Right now HotRecommendItem builds a GradientDrawable for tvRecommendPosition and sets its corner radius with u1d54.dp2px(1.5f). The imported class name u1d54 is unclear. The call has the same shape as SizeUtils.dp2px in com.blankj.utilcode.util, and the library also has ScreenUtils, which is already used alongside it elsewhere. Many other classes use the same import: AvianTypeFaceSpan, CircleProgressView, AddImageAdapter, WebViewDialog, ScannerActivity, several item decorations, BXBrandingTagUtils and PluginWebView. DividerGridItemDecoration uses a second odd name, u2bf, and its javadoc mentions it too.

I'll switch the import and every call site in each file to SizeUtils. The arguments stay the same, so the pixel values should not change. I'll also fix the u2bf mention in the javadoc. I'll search the whole project for any remaining u1d54 or u2bf references, because more files are probably affected. No behaviour changes here, so a clean compile plus a quick visual check of the rounded background is enough of a test.